The interface that panels use to reach the editing screen's preview is named EditorHost2. That name says nothing about its role, and it is easy to confuse with EditorHost. It should get a name that says it is the preview and playback host. Every fragment, callback type and doc comment that refers to it should use the new name consistently, so the panel code reads clearly.

Right now SSBaseFragment keeps a `player` field typed as EditorHost2. In onAttach it sets both `player` and `callback` only when the activity is an instance of EditorHost2, and in that case it also casts the activity to SceneHost. The timeline progress listener calls player.seekTo only when `player` is non-null. The interface itself extends Player and exposes getEditor along with nested listener and callback types, so it really describes the preview. The "2" suffix beside EditorHost invites confusion. I'm renaming the interface rather than merging it into EditorHost, because fragments such as EffectsFragment require EditorHost but treat this one as optional. Folding the two together would change which activities can host those panels.

This is a pure rename, so the behaviour has to stay identical. The instanceof guard, the SceneHost cast and the null checks stay as they are. Only the type name and the comments that mention it change. Every other user has to follow: EffectFreezeFragment, EffectsFragment, StickerFragment, SubtitleFragment, InscriptionFragment, ProportionFragment, ZishuoFragment, PlayerHost's register and unregister methods, and Player's doc comment. The nested Callback, PlayerListener, PlayerCallback and PlaybackListener references must be updated along with them. A successful compile with no remaining EditorHost2 references is the main check. An attach test could also confirm that `player` is set for a host that implements the interface and stays null otherwise.